The login screens sit on an old injection setup. LoginActivity and AlternativeLoginActivity use one set of injection imports, the forgotten-password screens use another, and the two don't agree on how module dependencies are reached. The navigation helpers they call for main, blocked, forgotten-password and confirm have also moved to new call shapes. The login screens need to build and run against the project's chosen injection library and the current navigation helpers. Behaviour must not change: the same analytics, the same screens opened, and the same transition handling.

Right now LoginActivity implements `Injectable<AppModule>` from the `injection` package. It resolves its analytics logger through `required { getAnalyticsLogger() }` and injects itself with `ModuleRegistry.getModule<AppModule>()`. The forgotten-password screens already read `analyticsLogger` as a property, but they import from a separate `injector` package. So the app has two injection entry points that don't match. The login screen's calls to `launchMainActivity()`, `startBlocked(...)`, `startForgottenPassword(username)` and `startConfirm()` use the old receiver-style helper shapes, which are changing alongside.

I'm moving all these screens onto Kapsule's `Injects`, `inject` and `required` and reading module members as properties, such as `analyticsLogger`. For the module lookup I'll index `ModuleRegistry.modules` by `AppModule::class` and cast, instead of the generic getter. The cast is a sharp edge: if AppModule isn't registered when `onCreate` runs, this fails right away rather than quietly, so registration still has to happen at app startup. That needs a check. I'm keeping the ordering exactly as the comment describes: `initViewModel`, then `inject`, then `super.onCreate`. That way the analytics delegate is ready before `onStart` reads it. Moving `inject` after `super.onCreate` would risk an uninitialised `required` delegate.

For navigation, `launchMainActivity`, `startBlocked` and `startForgottenPassword` now take the activity explicitly as the first argument, so I pass `this`. The confirm helper is now `startConfirmInformation`, called with no arguments. I import these by name instead of aliasing a generic `start`, which makes the call sites clearer. The blocked helper is still aliased as `startBlocked`. The `overridePendingTransition(0, 0)` after opening forgotten password stays on the email login only. The id login doesn't suppress the transition, and I'm not changing that.

AlternativeLoginActivity needs the same treatment line for line. Its view model, ForgottenPasswordActivity and ResetPasswordLinkSentActivity also need their imports and interfaces switched, and the view model's `required` lambdas, apart from `getLoggerForTag`, need to use properties. Other callers of the old helper names probably exist elsewhere and must be updated too. For testing, I want to pin down four things: both login activities start with analytics available in `onStart`, each callback opens the right screen, the email login's forgotten-password open has no animation, and a missing AppModule registration shows up clearly rather than late.